The chat service's shared HTTP client keeps the auth token source from whichever context first created it, even when a later call comes from a different application. Requests should always carry the token saved by the calling application's current login, and the chat API should follow the same rule.

Today `httpClient` in the companion hands back the cached `client` whenever one exists. That client was built once with an `AuthTokenManager` tied to whatever context came first. `api` rebuilds its Retrofit proxy only when `ApiConfig.baseUrl` changes. If the application instance changes while the process stays alive, the old client and API keep reading the token from the old application's store. This probably happens in Robolectric tests, where each test gets a fresh application, so a newly saved login is not what gets sent.

My fix keys the cache on the owner, which is `context.applicationContext` (or the context itself when that is null), compared by identity and stored in `clientOwner`. When the owner changes, I build a new client and reset `api` to null. `api` returns its cached proxy only when both the base URL and the owner match. I use the application context rather than the caller's context so that activities within one app still share a single client. `FileCacheUtils` has the same caching and needs the same treatment. Tests should cover these cases: a saved login leads from splash to main, a token the server refuses leads to the login screen, and logout works, each in fresh test applications.